The Airship setup and its test refer to the notification factory and action-button classes by short, opaque names such as b_2, a_2 and d, and call single-letter methods. This makes the configuration hard to read and check. They should use the readable notification factory and action-button builder types and their descriptive setters and build methods.

Right now AirshipSetup builds a com.urbanairship.push.c.b_2 factory and configures it through b, a and a. From the test's assertions, those calls set the colour, small icon and channel "Alarm Notification". The plugin-group code builds buttons through c.d.a_2 and c.e.a_2 with a(false), a() and a(action). Nobody can tell what a given "a" does without tracing it. I am switching to DefaultNotificationFactory with setColor, setSmallIconId and setNotificationChannel. I am also moving to the NotificationActionButton and NotificationActionButtonGroup builders, using setPerformsInForeground, addNotificationActionButton and build. The .a(priority) and .b(order) calls on the button builder stay as they are for now. Their readable equivalents still need a look before I rename them.

The test only reads the factory through getNotificationFactory, so its local variable type has to become DefaultNotificationFactory. Its assertions on getColor, getSmallIcon and getChannelId pin down that the readable setters produce the same configuration as before: piper_primary, ic_notification and "Alarm Notification".